The local search has several loose ends. Cursors it opens on contacts, music and messages are probably not all closed. A list row that was first used for a contact can show that contact's number under a web row that has no second line. Opening the search with no word should list nothing. The import from the old contacts provider should skip a person with neither name nor number. Looking up a contact's name by phone number should return that name. I want all of this fixed and pinned by tests, because leaked cursors and stale rows are bugs users can see.

The local search reads from several content providers: the contacts provider, media, sms and mms. It then fills a list through LocalSearchAdapter, whose rows carry a first and second line. My reading is that some query paths probably return or drop their cursor without closing it. That would explain why nothing fails until resources run low. The adapter probably sets the second line only when an item has one. A view recycled from a contact row would then keep the number when it is reused for a web row whose second text is empty. The fix is to always set the second line, even when it is blank, and not to try to avoid recycling. The older import in ProviderCenter, importPhoneContactsByBackThread, reads the old contacts authority. It probably turns every row into an item, including a person whose name is null and who has no phones.

The test provider has to grow to reach these paths. It already answers by authority. I will register it for the old "contacts" authority as well. It should return two people there, one with null name fields and one named Carl Zhao, and an empty table for any path ending in /phones. Every cursor it hands out goes into a shared list that setup clears. A test can then check each cursor's isClosed flag after a search has finished and a row has been clicked. A shared list works better than wrapping specific queries, because it also catches paths I have not thought of.

Several edge cases need tests. The recycled-row case can be tested without the activity's list. I build an adapter over a contact item (flag 2, with a number) followed by a web item with an empty second text. I ask for row 1, passing in the view returned for row 0, and expect an empty second line. Starting the activity with a null word must give zero rows and must not crash. The old-contacts import must return exactly one person, Carl Zhao, so the empty person is skipped rather than shown as a blank row. The contact search test should also confirm that queryContact maps 13900000002 to Bob Wang. This pins the number-to-name lookup against the same provider data.

Other parts of the app change alongside this. I still need to check the search activity's history rows for similar stale-icon reuse, and how voice input with no words falls back to the typed box. Those get their own tests elsewhere. Here I only make sure the local search tests cover cursors, recycling, the empty start, and the empty person.